Some local variables in the map activities have names that misdescribe what they hold. The decoded KML bytes are called a decoder, and marker hue values are called isActive or state. Rename them to match their contents so readers aren't misled, with no behaviour change.

In the monitors map activity, the result of Base64.decode on the stored KML text is a byte array, yet it is named decoder, as if it were a decoder object. It is then turned into a UTF-8 string, re-encoded with the default charset into a stream, and passed to KmlLayer. I am calling it kmlBytes. The same naming problem appears in the pluviometer and rain registry activities. There isActive and state hold float marker hues (HUE_AZURE or 0; 0, 120 or 210) that go into BitmapDescriptorFactory.defaultMarker, so hue is the honest name for them.

This is a pure rename. I am leaving the decode, toString(Charsets.UTF_8) and the conversion back to bytes exactly as they are, even though the round trip looks redundant, so the rename stays behaviour-neutral. Both rain registry call sites need the same change. There is nothing new to test. The existing behaviour should hold: same KML layer, same marker colours.